The H5 load log line in ActionRunnable writes the update base as a hard-coded URL string. If the configured update base changes, the log keeps showing the old value and misleads anyone debugging H5 loading. The log should show the update base the app actually uses.

Right now, before loading the H5 entry URL, the runnable logs lastUrl, the local-mode flag and the active package version. It then appends a literal "updateBase=" followed by a fixed URL. Local mode is read live through AppFlags.isLocalMode and the version through H5PackageManager.getActiveVersion, but the update base is frozen text. Nothing ties it to the real configuration, so it can drift from it without anyone noticing. I'll reference AppFlags.H5_UPDATE_BASE in its place so the log and the config share one source. I still need to check that this constant exists in AppFlags and holds the intended value, and whether other places hard-code the same URL.

The log level, tag and the other fields stay as they are. Only where the update-base value comes from changes. A test could capture the log output and assert that the updateBase segment equals AppFlags.H5_UPDATE_BASE. Comment fixes elsewhere are unrelated cleanup.